The API key item in the new settings screen does not build against the rest of the codebase. Its upstream is typed as an unclear `id.i_2<String>` instead of an ordinary flow of strings. Its title is built with a `text =` named argument on `Template`. The settings items should compile again and keep emitting an updated API key item for every upstream value.

`ApiKeyItemFlow` wraps an upstream of API key strings and, for each value, emits a copy of the stored `ActionItem` with its title set to a `Template` of that string. The upstream is declared as `id.i_2<String>`. I can't tell what that type is, and it doesn't line up with the `Flow`/`FlowCollector` types the class already implements. The title is built with `Template(text = value as String)`. That named argument probably no longer matches `Template`'s parameter name, so the call fails to compile.

I'll declare the upstream as `Flow<String>` and pass the title string positionally. Writing the current parameter name would work too, but passing it positionally keeps this call site safe if the name changes again. One or both of the same edits are needed in sibling settings flows such as `ClearCacheStateFlow`, `LocaleSystemLanguagesFlow`, `CountryItemTransform` and `PerformanceResourcesClassLambda`. Any place that constructs `ApiKeyItemFlow` still needs checking to confirm it passes a real `Flow<String>`. A test should feed a few strings and check that each emitted item's title carries that string, with the other `ActionItem` fields unchanged.